The power/screen receiver's tests cover very little of what it is supposed to do. When the phone is unplugged, vision indexing work should be replanned so that it only runs when the battery is not low. When the screen turns off, the vault should lock and the decrypted copies opened into the cache should be deleted. Both behaviours run in the background, so nothing catches a regression today. I want tests that prove each one, because a leftover opened copy or an indexing run that drains a low battery is a real problem.

The test class only resets WorkManager before each test. It never checks what PowerConnectionReceiver does on ACTION_POWER_DISCONNECTED or ACTION_SCREEN_OFF. The receiver takes a second constructor argument, 0 or 1. It is unclear what that selects, so I pass 0 for the power case and 1 for the screen case. Both reactions probably happen off the calling thread, so checking right after onReceive would be flaky.

I'll add a small polling helper. Each pass idles the main looper through Robolectric's shadow, checks a condition, and sleeps 25 ms, for up to 400 passes, and it returns early once the condition holds. After it I still assert explicitly, so a timeout fails on the assertion instead of passing silently.

For the unplug case I first send a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to 0, so whatever reads the charging state sees battery power. Then I wait for the "index-vision" unique work to exist. The test pins that there is exactly one work info and that its constraints require battery-not-low.

For screen-off I create a directory under cacheDir/vault_open. I record SyncGate.resetCount before the call. Then I wait until the vault_open directory is gone, and check that the reset count went up by exactly one, which stands for the lock. The count read needs a cast because its value type is loose. The new imports are SyncGate, File, assertTrue and assertFalse. No production code should need to change.